Toast calls in the follow response listener (and across the app) pass bare 0 and 1 as the duration argument. Readers have to guess what those mean. The calls should use the standard Android duration names so the intent is obvious, with no change to what users see.

In FollowResponseListener, every ToastUtil.showToast call passes a bare 1 as the duration. That covers the follow or unfollow success tip, the server's message when the status is not 1, and the generic "操作失败,稍后重试" fallback. I know 1 corresponds to Toast.LENGTH_LONG and 0 to LENGTH_SHORT, but the code never says so. A reader could take the 1 for a count or a flag. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG. The values are identical, so the behaviour stays exactly the same.

I prefer the platform constants over a local constant or a new ToastUtil overload. They are what the argument actually means, and they need no extra API. The same swap applies to the many other listeners that call showToast or show with 0 or 1. The comment in WinboRaidersSubscribeResponseListener that mentions "duration 1 rather than 0" also needs rewording. There is nothing new to test beyond the calls compiling. At most, I would check that the durations still match before and after.